DeferredAction still works with the old driver API and the old account service. Its biometric kind builds a prompt callback from an AccountService, and its validated-submit kind casts its extra field to DriverApi. The screens around it have moved to DriverApi2 and to the token store, so this callback cannot be built from what those screens now hold. I want DeferredAction to take and pass on the current driver API and the token store in both kinds, with the callback behaving as it does today. That keeps the trip and sign-in flows compiling against one API instead of two.

DeferredAction is one Callback with two behaviours, picked by the constructor through kind. Kind 1 is the biometric path. It stores a Context as owner, a CoroutineScope as target and an AccountService as service, and later casts them back to build a BiometricCallback. Kind 0 is the validated submit path. Its constructor takes a DriverApi as extra, and the invoke branch casts extra back to DriverApi before launching the task with the two MutableStates held in target and service. Because the fields are plain Objects, the types matter in two places: the constructor signature and the cast. If only one of them changes, the compiler is fine, but the cast throws a ClassCastException at run time.

The callers have moved on. The trip screen imports DriverApi2, and RideInfoPanel now holds a DriverApi2 too. So kind 0's constructor and its cast both need to become DriverApi2. For kind 1, the AccountService import goes away, and the constructor parameter, the cast and the Javadoc that describes the service field all switch to TokenStore. I keep the local variable name accountService, because it is only a name and renaming it adds churn. I considered keeping the old types and adapting at the call sites. That would mean keeping a wrapper around DriverApi alive only for this class, and the rest of the code is already dropping the old API, so changing the types in place is cleaner.

The other thing to check is BiometricCallback. Its constructor receives accountService, so it has to accept a TokenStore at that position. That probably changes alongside this and still needs a look. Every call site of either constructor also needs to pass the new types. I'll search for new DeferredAction usages rather than trust the compiler alone, because the parameter lists are long and easy to misread.

For tests, I want kind 0 built with a DriverApi2 to run its task without a cast failure, with busyState and errorState set as before. I also want kind 1 built with a TokenStore to hand that same instance to the BiometricCallback.